The glow sprite switches on its behaviour mode with the bare numbers 0 (floating) and 1 (falling), and the mushroom colour logic treats a bare 4 as "random colour". These magic numbers have to match the values stored in preferences, and nothing ties them together. The code should use named meanings shared with the preferences, so a reader can follow it and the values cannot drift apart.

Glow keeps an int `behavior` that starts at 0, with a comment saying 0 means floating and 1 means falling. `update` switches on these literals, and `rescheduleGlow` compares against them. In the floating case it reposts `startGlowingRunnable` after a random delay. In the falling case it picks a new `ySpeed` and a random `left`. The value comes from preferences in `onPreferenceChanged`, so the literals only work if they happen to match whatever the preference layer writes. I'll refer to `Prefs.GLOW_FLOATING` and `Prefs.GLOW_FALLING` instead. These probably need to be compile-time constants in `Prefs`, because they are used as `case` labels. I'll also update the field comment so it says the default is floating rather than 0. The same cleanup applies in Mushroom, where a colour of 4 means "pick one of 0..3 at random". That becomes `Prefs.MUSHROOM_RANDOM`.

I'm not changing an enum or the stored format. Preferences already store ints, so named int constants keep the existing stored values readable. The constant values must stay at 0, 1 and 4. If they don't, saved preferences and the default behaviour change silently. A test should check that those constants equal the old literals, and that a fresh Glow still behaves as floating.